In the "all users" dynamic feed, a topic-list row sits at the top. When the user publishes a new post, it is inserted just below that row. After that, topic tags can show up on the wrong dynamic. The next time every row is bound again, for example when a heart is sent somewhere else, a dynamic that showed its topic tag before can lose it. The tag should stay on the same dynamic it was on before the post arrived. A regression test in the feed jobs tests should cover this.

When a new dynamic arrives in the adapter, it goes in at index 1 of mTotalDyanmicItems if index 0 holds a DynamicTopicList or AttentionRopeList. Otherwise it goes at the top. Either way, the adapter always calls notifyItemInserted(0). The adapter also keeps sRopeFirstShowPosition and sTopicFirstShowPosition, which record where a rope or topic tag was first shown. These are probably keyed by adapter position. After an insert, every row below the new one moves down by one, but the maps still point at the old positions. On the next full rebind, the "first show" decision then lands on the wrong row, and the dynamic that had the tag loses it.

My fix has two parts. First, I will track insertPosition: 1 when the header row is there, 0 otherwise. I will notify with that value, so RecyclerView is told about the real slot. Second, I will clear both first-show maps when a dynamic is inserted. I could shift each entry up by one instead. But the maps are static, and I would still need to check how they are keyed and who else writes to them. Clearing is simpler and cannot go stale. The cost is that first-show gets worked out again on the next bind. The bride row is removed before the insert, and its notifyItemRemoved call stays as it is.

The test hosts a TYPE_ALL_USER DynamicDetailFragment and waits for the feed to load. It records the first row whose content_topic_container is visible. It then posts "refresh_record" with a Dynamic built from a fetched circle payload, with a new id and new content. Next it sends "dynamic_heart_add" to force a full rebind. Finally it asserts that the recorded dynamic still shows its topic container. This pins down the position shift together with the rebind, which is the case that goes wrong today.